After a third-party login, the login screen never learns that it finished. The result callback is tied to a share holder and posts to a share task. It should notify the login activity's message handler, so the returned name and avatar are processed, matching the other listeners' messaging.

Today `ShareResultCallback` holds a `ShareHolder` and, for type 8, calls the unclearly named `com.mob.tools.b.n.a(5, new ShareTask(owner.context))`. `LoginPlatformListener` wires its `SendCodeTask` to a separate `LoginSharelistener`, so this callback serves no part of the login flow. I want `LoginPlatformListener` to build this callback with itself as owner. On completion it should post message 5 to a `LoginMessageHandler` built from `owner.activity`. That handler's message 5 reads `tempCode` and `tempIcon` on `LoginActivity`. The empty-message call on `com.mob.tools.utils.UIHandler` matches how `onCancel` and `onError` post messages 3 and 4 after the same check, so all login messages go through one path.

The type check stays as it is. Only type 8 acts, and every other type, failures included, posts nothing. The constructor signature changes, so any remaining caller that passes a `ShareHolder` still needs a look. A test should pin down two things. Type 8 sends exactly message 5 to a handler bound to the owner's activity. Other types send nothing.